The status-bar setup in the base activity checks the API level against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags it. The check should use the named platform version constant so it reads clearly, with exactly the same runtime behaviour.

In BaseActivityKt the window first gets FLAG_TRANSLUCENT_STATUS. On devices where Build.VERSION.SDK_INT is at least 21, it then clears the translucent status and navigation flags and sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The only issue is the magic number. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= operator keeps the boundary exact. Devices on 21 still take the branch, and older ones still don't. That equality is what matters here, not any change in behaviour.

I'm not introducing my own constant or pulling the check into a helper. The platform constant is already the standard way to name this level, and lint understands it for API checks. Other files in the project probably use bare SDK numbers too, and those need a look so they can be made consistent. No new test is needed, since behaviour is identical. An existing UI check on an API 21+ device and on a pre-21 device, if one exists, should still pass unchanged.